The video list adapter does not build against the support RecyclerView, Glide, AdMob native ads, AppCompat dialogs, ButterKnife and FileProvider libraries the project uses. It extends and overrides members with short, unclear names such as `a`, `c`, `x` and `e`, which do not match those libraries' real APIs. It also refers to a file-notifier class and a fragment callback under names that no longer line up with the rest of the app. The list of videos and native ads should compile and behave as today: same rows, ad population, delete confirmation, thumbnails and open-in-viewer.

The adapter holds a mixed list of `File` entries and native ad objects. The runtime type picks the row: an ad entry gives view type 1 and anything else gives 0. The binder casts non-ad entries to `File`, loads a thumbnail and sets click listeners. For ads it fills a `UnifiedNativeAdView`, hiding any missing icon, price, store, rating or advertiser with INVISIBLE, and calls `setNativeAd` last. Delete goes through a confirmation dialog. On a successful `FileUtils.deleteFile`, it notifies the file notifier, removes the entry, notifies the RecyclerView and reports an empty list to the fragment. All of that logic is fine. What is broken is that almost every framework call uses a name the libraries do not have.

The `@Override` methods make this a hard failure, not just a readability issue. `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)` override nothing on `RecyclerView.Adapter`, and `RecyclerView.a` and `RecyclerView.x` are not types there. The same goes for `c_2.b(context).a(uri)` in place of Glide's `with/load/thumbnail/into`, `j` and `b.b_2` in place of `UnifiedNativeAd` and `NativeAd.Image`, and the `android.support.v7.app.b.a` dialog builder. `ButterKnife.a`, `FileProvider.a` and the holder's `e()` have the same problem. The sibling adapters are being brought to the real names at the same time: `AudioListAdapter`, `VideoNameAdapter`, `NativeAdViewHolder`, `FileUtils` and a ButterKnife binding. So I am following that direction rather than adding a compatibility shim.

I map each call by its role in context, not by guessing from the letter. The headline, body and call-to-action go into TextViews and a Button, so they are `getHeadline`, `getBody` and `getCallToAction`. The icon is an image with a drawable. The rating is a Double, so `g()` becomes `getStarRating()`. The price, store and advertiser fill their matching views. On the builder, the title and message come first, then the yes and no buttons, then show. The two notifications after `items.remove(i)` are `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, items.size())`, which matches what `AudioListAdapter` does. `setItems` ends in `notifyDataSetChanged()`.

I also switch to `FileChangeNotifier`, which `AudioListAdapter` already constructs the same way. I keep its call ahead of `items.remove(i)`, as the comment requires. The fragment call becomes `videoFragment.showEmptyState()`. I still need to check that `VideoFragment` exposes that method and that no other caller uses `onListEmpty`.

Several edge cases stay exactly as they are: `getItemCount` returns 0 when items is null, the empty-state call only happens with a non-null fragment, and missing ad assets use INVISIBLE, not GONE. `getAdapterPosition()` in the click handler can return NO_POSITION during layout changes. That was true before and is not something this work changes, so I leave the behaviour alone. Any cleanup there is a separate decision.

A test should pin down several things. `getItemViewType` returns 1 for a `UnifiedNativeAd` entry and 0 for a `File`. `getItemCount` is 0 for null items. After a confirmed delete the entry is gone, the removed and range-changed notifications fire for that index, and the fragment hears about an empty list only when the count reaches zero. `populateAdView` should leave the optional asset views INVISIBLE when the ad returns null for them and VISIBLE with the values otherwise. Mainly, the module must compile with these overrides resolving against the real adapter class.